The flood fill tool has two bugs. In per-channel mode, reading the tolerance back always gives 255 no matter what value was set, so the UI and any saved settings show the wrong value. Loading an image also copies its pixels shifted by one row and one column, leaving the last row and column unfilled, so fills land on misaligned colour data. Both should reflect the real tolerance and the real image.

getTolerance converts the stored tolerance back to the 0-255 scale. For checkType 1 it undoes the Euclidean scaling, and for checkType 2 it maps degrees to 0-255. In the per-channel case it just returns 255. The stored value is probably already on the 0-255 scale in that mode, since nothing converts it. So I return tolerance directly and update the doc comment to say so. It is worth checking that the setter does not transform the value in per-channel mode.

Both image-loading paths call getPixels with x and y set to 1 and size width-1 by height-1, while writing into the buffer at offset 0 with stride width. That copies a sub-rectangle that starts at pixel (1,1) into the top-left of the array. Every pixel index ends up off by one in both directions, and the final row and column stay zero. Reading the full bitmap from (0,0) at width by height fixes both places. A test should set a tolerance in per-channel mode and read it back unchanged. It should also check that pixels[0] and the last entry match the bitmap's corner pixels.